The FMS8 filter currently checks incoming bus messages against FilterContext, the wrong type. It should let through exactly the FMS8 messages, subclasses included. Until then, FMS8 subscribers can get messages that are not FMS8 ones or miss the ones meant for them.

Today Fms8Filter's invoke returns whether the BusMessage is an instance of FilterContext. The class comment says the same, yet the class exists to select FMS8 traffic. The match should be against Fms8Message from app.message, so the check and the import both change to that type and the Javadoc is updated to match. I keep the instanceof test rather than comparing exact classes, because the comment promises that subclasses are included. A null message yields false under instanceof, and that stays true after the switch.

I still need to check whether FilterContext is used anywhere else, and whether any caller relied on this filter letting FilterContext objects through. The surrounding files are being moved to named types in the same sweep, so I'll keep this one consistent with them. A test should pass an Fms8Message and a subclass of it and expect true, and pass a plain BusMessage of another kind and expect false.